The use case that gathers all looks sharing one post's platform link no longer lines up with the Get The Look domain models. Their constructor parameters and accessors were renamed across the album model, the filters-request params, the sorting request and the look's default media, so the file fails to build. It needs to work with the current models and behave exactly as before. The owner's look should still come first, followed by its siblings, and a failed album call should still leave a single media.

Right now the use case builds a fallback `GetTheLookAlbumModel` with `isSort = true` when the album call fails. It passes `showAllFilters = false` and a `userPostFilter` carrying the user id and submitted start date into `GetGetTheLookFiltersRequestUseCase.Params`. It serialises a `GetTheLookSortingRequest(isRandomSorting = false)`, and it reads each look's media through `getDefaultMedia()`. The models and the neighbouring use cases now use different names. The filters use case reads `params.filterByUser`. The gallery-detail use case builds its fallback album model with `isInCategoriesNeeded = true`. So this file has to move to `isInCategoriesNeeded`, `filterByUser`, `random` and a `defaultMedia` property.

I am only renaming here, not changing what the use case does. `showAllFilters` has no counterpart in the new params, so I drop it. I still need to check whether `Params` gives the remaining fields defaults that keep the request as narrow as before, scoped only by user. The sorting request is turned into JSON with Gson, so renaming its field may change the key sent to the backend unless a serialised name is pinned. That needs a look before I trust the output.

The merge logic stays the same. Siblings are matched on `platformLink`, and the look itself is excluded by `id`. The look's own default media goes first. `itemPosition` must be a valid index into `items`, or the replacement throws. A test should pin the ordering and count: one media plus two siblings gives three. It should also check that a failed album call still succeeds with just the look's own media, and that the filters request carries the user filter.